When a translation is downloaded for the first time from its detail screen, and no translation has been downloaded before, it ends up recorded twice in both the list of downloaded translations and the translation list. The duplicates probably show up as repeated entries wherever those saved lists are read. Each downloaded translation should be saved exactly once in each list, however the download was started.

In TranslateDetailActivity the code that records a finished download builds newDownList and newTransList. Each has a flag, isInDownList or isInTransList, that starts false. One branch walks the existing saved entries and sets the flag when the item is already there. The else branch, probably taken when nothing has been saved yet, adds itemDto straight to the new list but leaves the flag false. Afterwards `if (!isInDownList)` (and probably the matching check for the translation list) appends the item again. So the very first download is saved twice in both lists.

The smallest fix is to set the flag to true in each else branch right after the add, so the later check sees the item as present. I could instead drop the add from the else branch and let the later check do the adding. Setting the flag keeps the existing structure and leaves the branch that walks the saved entries untouched. I still need to look at what else the `!isInDownList` block does besides adding, in case some side effect there is needed on first download.

The test needs a state where nothing listed in the catalogue counts as downloaded. So it removes the first item, the bundled translation, from the seeded catalog.json. It then opens Resource management, chooses English, opens King James, taps download and waits for trans_do_container to show. Finally it parses PersonPre.getAlreadyDown() and PersonPre.getTransList() and asserts that the id bible_king_james_version appears exactly once in each.